Date and settings helpers use bare magic numbers: the relative-time formatter divides by a raw 60000, and the settings flag helpers open preferences with a literal 0 mode. Readers have to decode these by hand. The code should say what it means in the platform's own vocabulary while behaving exactly as it does now.

In DateUtil, the relative-time formatter computes elapsed minutes as the clamped difference from System.currentTimeMillis() divided by 60000. That yields "刚刚" under one minute and then counts upward. getBooleanPref and putBooleanFalse open the "AichengSettings" preferences with mode 0. Both literals are correct, but they hide intent. The platform already names them: DateUtils.MINUTE_IN_MILLIS is 60000 and Context.MODE_PRIVATE is 0. Swapping them in changes no value, so the minute thresholds and the default-true flag semantics stay the same. I prefer the framework constants to defining local ones, because the same cleanup is going into ConfigCache (its 24*3600*1000 becomes DateUtils.DAY_IN_MILLIS) and ConfigCallback. Using one shared vocabulary keeps these utilities consistent.

This file needs imports for android.text.format.DateUtils and android.content.Context. The integer division stays long/long, so truncation is unchanged. Any test should pin the minute boundaries: just under and at 60000 ms elapsed, plus a future timestamp clamped to zero. It should also check that a flag reads true until putBooleanFalse clears it.